The adapter converts an adapter position into an index in mLooks in four places: the double-tap like handler, the single-tap open handler, the bind routine and the click handler. Each place repeats the same check on whether customHeaderView is present. The checks are written two different ways, which makes them hard to audit, and any future fix to the offset would have to be made in every copy. I want this position-to-look mapping kept in one place, with no change in behaviour. That way a header-related indexing mistake can only happen once.

Right now every path that needs a Look for a row works out its own index into mLooks. The gesture handlers and onClick compute getAdapterPosition() minus a ternary that gives 1 when customHeaderView is non-null and 0 otherwise. The bind routine instead selects between position - 1 and position. The two forms are equivalent, but a reader has to confirm that by hand. If one copy ever drifts, for example by forgetting the header in a new handler, the result is an off-by-one look or an IndexOutOfBounds.

I plan to add a small private method, lookAt(int position), that does the header-adjusted mLooks.get, and have all four call sites use it. I considered hoisting only the offset into something like a headerOffset() helper. Returning the Look directly is better, because every caller wants the item and not the number, and it removes the repeated mLooks.get too. I am keeping the range guard in the bind routine where it is. That guard rejects position 0 when a header exists and caps the position against mLooks.size(). It mixes in getItemCount() and belongs to the binding decision, so I will not move it into the accessor. lookAt stays a plain lookup.

On edge cases, the helper does no more bounds checking than the old inline code did. The click and gesture paths still pass getAdapterPosition() straight through, so a NO_POSITION value, or position 0 while a header is present, behaves as it did before. The double-tap like path checks whether spanCount is 1 or 3, and that check is untouched. The single-tap handler keeps its ListUtil.isEmpty guard.

A test should bind rows in an adapter with a header and in one without. It should then check that onBindViewHolder, the click handler and the tap handlers all resolve the same Look for a given position, for example the first item at position 1 with a header and at position 0 without.